When the gateway connection drops, or a connect attempt fails, the app just stays offline until the user reconnects by hand. After a restart it does not remember which gateway it was pointed at, so it neither reconnects nor shows that gateway's chat. While offline, the sidebar and transcript come up empty. The app should keep trying to get back on its own, backing off between attempts. It should stop only when the gateway says to pause, as with a wrong token. On restart it should reconnect to the last selected gateway and show that gateway's cached chat, with queued messages, until it is back online.

Today `NodeRuntime`'s connect path records the failure in `_connection` with the problem message and then does nothing more. `onSessionDisconnected` clears `connectedEndpoint`, disconnects the other session and shows "Gateway disconnected.", and that is where it stops. Nothing ever calls `connectSwitchingGateway` again. Nothing persists the selected gateway either, so a fresh process has no idea where to go. Until the operator session attaches, `chat` has nothing to show.

For recovery I want a small scheduler in the runtime. It counts attempts in an `AtomicInteger` that is reset to zero on a successful connect. The delay is 1 s shifted left by the attempt count, capped at a shift of 5, so it doubles from 1 s up to 32 s. After the delay it calls `connectSwitchingGateway` again, but only if the operation token still holds. That token matters. If the user picks another gateway or starts a new operation in the meantime, `isCurrent()` turns false and the stale retry does nothing. I could run a loop inside the connect function instead, but a scheduled retry reuses the existing operation-guard mechanism cleanly.

On a failed connect I schedule with the same `isCurrent` the attempt was running under. The exception is a `GatewayRequestRejected` whose gateway error details carry `pauseReconnect == true`. A wrong token is the obvious case, and hammering the gateway with it is pointless. On an unexpected disconnect there is no live operation any more, so I begin a new one with `beginGatewayConnectionOperation()`. `onSessionDisconnected` now needs the endpoint value rather than a null check. The failure path doesn't reset the counter, so repeated failures keep backing off. A success resets it.

For restarts, an `init` collector on `selectedEndpoint` writes the stable id to a new `prefs.selectedGatewayStableId`. It also asks `chat.loadCachedChat` for that gateway, so the cached sessions, transcript and outbox show while disconnected. Outside this file, `SecurePrefs` needs the new key. `MainViewModel` needs to start the runtime on foreground and switch to the stored gateway if nothing is selected yet. `ChatController` needs `loadCachedChat` and should remember the last agent it listed. The opening of chat should also fall back to the selected gateway's cache.

Tests should cover four things. A restart while the gateway is away shows the cached transcript and sidebar, and new messages queue as "Waiting to send". A lost connection comes back by itself and flushes the queue. A wrong-token refusal produces no further connect requests over a couple of seconds. A restart reconnects to the gateway selected last, not an earlier one.